The backup-server load path for ad settings still uses the old listener type, callback adapter, tag helper and settings-apply entry point, and these no longer match the reworked ad settings API. It needs to move onto the current API so the ad module builds again. The behaviour must stay the same: a backup result is applied only while its timeout is still active.

Right now `BackupLoadCallback.onResult` casts `owner` to `AdSettings2`, `key` to `CancellableTimeout`, and `model` to `AdSettings2.BackupFailListener`. It builds its log tag with `utils.TagUtils.tagOf` and logs the success. If the timeout is still active, it calls `parent.fetchAdSettings(SplashActivity.adShown, json, new BackupCallbackAdapter(listener))`. The neighbouring callbacks have already been moved to the new names: the `app.ads5.TagUtils.logTag` helper, and `AdSettings2.AssetCallback` for the listener that `BackupTimeoutCallback` casts. This class would be left casting to a type the rest of the flow no longer uses. So I'll point every reference at the current API. The listener becomes `AssetCallback`, the apply call becomes `applyJsonConfig`, and the listener is wrapped in the JSON-load callback type that method expects.

I'm keeping the wrapper instead of passing the listener straight in, since the apply method probably takes its own callback type. I'm also keeping the `timeout.isActive()` guard exactly as it is. That guard is the only thing stopping a late result from applying after the timeout fallback has fired. `BackupTimeoutCallback` has already changed, and both classes cast the same object. The method it now calls on the listener at timeout still needs a look against the intended fallback. A test should check three things. A result that arrives while the timeout is active calls the apply method with `SplashActivity.adShown` and the JSON. A result that arrives after the timeout does nothing. The listener reaches the apply method wrapped in its callback.